The feedback list screen is hard to read and keep working. It calls footer and adapter methods whose names say nothing about what they do. Its card and feedback calls no longer match the names the shared presenter uses. It checks the selected card number with a card-specific helper, while the same blank and empty checks are copied into several utility classes. I want the screen to use the shared presenter and one common text-check utility, with no change in behaviour.

Today the activity sets the list footer's finish time through `listFooter.t(100)` and appends a page with `feedbackAdapter.g(...)`. It is unclear what those short names do. It reaches the presenter through `mPresenter`, calling `loadCardList` (with `true` on open, `false` when the card selector is tapped) and `queryFeedbackList`. Before querying, it checks the selected card with `CardUtils.isNotBlank`. Meanwhile the other string helpers (`StringUtil`, the `util.StringUtils` used by the message detail screen) each carry their own copy of `isBlank`/`isNotBlank`. I am moving those checks into one `ChineseTextUtils` class and having `StringUtil` extend it. This screen should use that class as well, rather than keep a third helper.

In this screen I switch to `presenter.checkDevice` and `presenter.queryRecords` with the same arguments: the card, page index, page size 10 and the load mode. I also use the readable footer and adapter methods `setFinishDuration` and `addData`. I still need to confirm that the base activity exposes `presenter` and that the presenter really has those two methods with matching parameters. I also need to check that `CardUtils.isNotBlank` treated whitespace-only text the way the trimming `isNotBlank` does. The empty-page branch that decrements `pageIndex` stays as it is.

A test should pin down four things:
- A blank card shows the "获取低碳畅行卡号失败！" toast and sends no query.
- A non-blank card queries with page size 10.
- Opening the screen passes `true` and tapping the selector passes `false`.
- A non-empty next page is appended to the list.